The data-binding classes for dialog rows and other layouts hardcode numeric variable ids, such as 20 for name and 13 for isPremium. These ids are only correct for one particular assignment of binding ids. When a variable is added or renamed in the project, they can silently point at the wrong property. Variable ids should always match the project's generated binding ids.

Right now DialogSelectMeterTypeRowBindingImpl.setVariable compares variableId against the literals 20 and 13 to decide between setName and setIsPremium. setName and setIsPremium notify with those same literals. Nothing ties these numbers to the project's BR class. If the ordering of BR fields changes, a caller passing BR.name could end up in the isPremium branch and fail on the boolean cast. It could also hit no branch at all, and setVariable would then return false. Listeners checking property ids would miss notifications too.

Keeping the numbers and adding comments does not fix that drift. Importing ru.valrivik.hcs.BR and using BR.name and BR.isPremium makes the compiler supply the right values and keeps the two branches in step with their notifications. The same problem probably exists in every hand-maintained *BindingImpl, including the drawer's onChangeModel, which also relies on 0 meaning "all". So I update those classes too, and the comments that still quote raw numbers should be checked. A test should call setVariable with BR.name and BR.isPremium and expect true with the value applied. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR id.